The 4x4 moon-month home-screen widget no longer fits the shared code it depends on. Several helpers, the moon calculator class, the per-widget settings accessors, a constant and some data-holder fields now go by clearer names, and this provider still uses the old ones. Until it is brought in line, the widget does not build. I want it to draw exactly as it does now: the same day cells, the same phase marks, the same colours and transparency from the user's saved settings, and the same cleanup when a widget is removed. User preferences that are already stored must keep working.

This provider builds a month grid of moon icons. It creates a calculator and a SolarEphemeris and passes them to buildMonthCells. For each MoonDay it renders a bitmap from the phase scaled by 2π plus three integer arguments, and it marks the days where a principal phase falls by switching on a 0–3 code. It then reads a set of per-widget integer preferences for background alpha, background colour and font colour, and applies them to the header, the weekday row and the main layout. onDeleted clears the per-widget keys using the configuration activity's sentinel id.

The shared classes have been renamed, and that is what breaks this file. The moon calculator is now MoonCalculator, and MonthPhasesFragment already holds a MoonCalculator and a SolarEphemeris. The configuration activity's readers are now loadShowUnlitPart and loadIntSetting, and its sentinel is NO_WIDGET_ID. The alpha helper in AppUtils2 is now percentToAlphaColor. On the data side, MoonDay exposes phaseFraction, elongation and azimuth in place of phase, width and height. The phase entries from buildMonthCells carry their 0–3 code as phase instead of type. Those are the references I have to follow: the import, the buildMonthCells parameter type, the two places that construct a calculator, every settings read, and the field accesses.

I am keeping this to renaming references and changing no behaviour. The alternative would be to keep the old names alive as thin forwarding wrappers in the shared classes. That would leave two names for the same thing, and other providers such as MoonPathWidgetProvider4x3 are already moving to the new ones. Updating the call sites keeps one vocabulary across the widgets.

The preference key strings stay exactly as they are: "widget_header_alfa", "widget_week_back", "widget_mon_alfa", and the others. Only the accessor that reads them changes. Renaming the keys would quietly reset every existing user's widget colours, so the spelling of "alfa" in the keys stays. The defaults stay too: 46 for the header and week alpha, 69 for the month alpha, Color.BLACK for backgrounds and Color.WHITE for fonts. The alpha merge still masks the stored colour to its low 24 bits and ORs in the helper's result, and that depends on the renamed helper still returning only high bits. I should confirm it does.

The render call is the one place where the renamed fields need care. The bitmap depends on which MoonDay value goes into which argument. I have to check that elongation and azimuth really are what width and height held before, and that phaseFraction is still a 0..1 value, because it is multiplied by 2π. The darkSide choice of 0 or 2 and the phase mark switch on 0–3 keep their meaning. I also need to look at the other files that call buildMonthCells, or that read MoonDay or ActionBarState fields, since they probably need the same edits.

For testing, the first gate is that the project compiles. Beyond that, a test should pin down three things. buildMonthCells should still fill 42 cells and report the phase days with the right 0–3 codes for a known month. The background colours should come out with the expected alpha for the default percentages. And onDeleted should still remove the widgetMoonMonth_<id>_<name> keys for the deleted id. A quick visual check on a device, comparing an existing widget before and after, would confirm that the icons render the same way.